The add-product screen can crash instead of handling failures gracefully. When a network request fails without a response body, such as on a timeout or a dropped connection, the app can go down while logging the error rather than just showing the error toast. The cake-cover list also stays unset when the device is offline or the covers response cannot be parsed, so any later use of it can fail. Both failure paths should leave the screen usable: errors get logged and reported without crashing, and a missing cover list behaves as an empty one.

Each network callback in this activity logs the failure with `Log.e(tag, anError.getErrorBody())`. When the request never reaches the server, the error body is probably null. Android's `Log.e` rejects a null message, so the error handler can throw before the toast appears, and the app crashes in the very path that is meant to report the problem. The same pattern appears in the `getCovers` handler, in the two upload handlers that dismiss the progress dialog first, and in one more request further down. I will make the message non-null at each call by concatenating the body onto an empty string. A null body then logs as the text "null" instead of throwing. A shared helper would be neater, but four one-line fixes keep the change small. The upload handlers also pass the body straight to `MDToast.makeText`, and how that handles null still needs a separate look.

The second problem is `listCoverCake`. It is declared without a value and is only assigned when `getCovers` gets a successful, parseable response. When the device is offline, when the server returns result false, or when parsing throws and is only logged, the field stays null. Any code that reads it later, probably when the product is built or sent, could then throw. Initialising the field to an empty `ArrayList` makes every path that skips the assignment leave a usable empty list, with no null checks needed at each reader. The success path still replaces the list wholesale, so nothing changes when the fetch works. I also need to update the javadoc on `getCovers` and the inline comment so they say the list stays empty, not unset.

A test should cover two things. First, a failing request whose `ANError` has a null error body must run the error callback without throwing and still show the error toast. Second, when `getCovers` runs offline or hits a parse failure, `listCoverCake` must be an empty, non-null list afterwards.